The playlist manager service delivers every status notification (playlist loaded, not loaded, expanded, saved, error) through a call on its broadcast manager named `a(...)`. That name is unclear and doesn't match the broadcast manager's ordinary, readable send-broadcast method, so the code is hard to follow and depends on an odd entry point. Every notification should go out through the plain send-broadcast call, with the same intents and extras as today, and the same should hold in the sibling playlist manager classes that share this pattern.

Each response path in this service builds a `responseIntent`: loaded, the not-loaded status case (STALE, NOT_FOUND or ERROR_LOADING), expanded, saved and the error broadcast. It sets action, category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, then hands the intent to `broadcastManager.a(...)`. It is unclear what `a` means. The same intent is clearly meant to go out through the manager's normal `sendBroadcast`, and the sibling playlist manager classes use the identical `a(...)` call. Unless they all move together, they can't share one consistent broadcast-manager API.

The fix is to call `sendBroadcast(responseIntent)` at every dispatch point and change nothing else. I could add a small helper that wraps the send, but each class already has its own broadcast helpers or inline blocks. A direct call is the smallest change and keeps each file readable. Ordering matters and stays as it is. In the expand path, `currentPlaylist` is replaced before the broadcast so receivers see the expanded playlist, and `savePlaylist` runs only afterwards when `save` is set. The loaded path likewise assigns `currentPlaylist` before sending.

The same swap is needed in every other PlaylistManager variant that calls `broadcastManager.a`, including the Core one and the several timestamped ones. Any remaining call sites in files I haven't touched still need a look, because a leftover `a(...)` probably won't compile once the manager is referenced only through `sendBroadcast`. A test should register a local receiver for each broadcast action. It should then check that loaded, not-loaded, expanded, saved and error events arrive with the same extras as before. For expand with save, it should also confirm that the expanded broadcast is received and that `currentPlaylist` already points to the expanded playlist at that moment.